Aerial mobs ignore the per-kind customisations that the animal subclasses try to supply for drops on death, the action template, attribute setup and step sounds. The living entity runs its own version of each step, so a subclass's tweaks never take effect. Each subclass should be able to hook these steps while the default behaviour stays unchanged.

AbstractAerialMob does not override spawnDrops, getTemplate, registerAttributes or playStepSound. Calls to those steps go straight to the living entity's implementation. The animal kinds probably declare their tweaks under other method names, so nothing ever routes to them. I plan to override each step in AbstractAerialMob and send it through a short chain of public methods, each calling the next. The last link calls the super implementation. With no subclass overrides, the result is the same as today. For getTemplate the chain has four links, for registerAttributes three, and for the other two steps two. I am keeping several links rather than one hook per step because different kinds likely override at different points in the chain. registerAttributes stays protected to match its parent.

A subclass that overrides a link without calling super cuts off the rest of the chain. That is their choice, but I still need to check the existing subclasses to see whether their overrides delegate as intended. I also need to confirm that no subclass calls back into the top-level step from inside a link, because that would recurse without end. Tests should cover two things. First, a plain aerial mob still gets the default drops, template, attributes and step sound. Second, a subclass that overrides a middle link, for example the template chain, has that override reached through getTemplate.